Every search screen reads, trims and checks its text field separately, and each repeats the same empty-field error handling. This includes the QQ privilege lookup, abbreviation, music and dictionary screens. The copies can drift apart. The aim is one shared behaviour: an empty field shows its screen's own error message, and a non-empty field clears that error.

Today QqPrivilegeActivity.search() takes binding.textInputEditText's text and trims it. If TextUtils.isEmpty says the result is empty, it sets the "请输入QQ号" error on textInputLayout and returns. Otherwise it disables the error and goes on to the request. AbbreviationActivity, MusicActivity, MusicSearchActivity and DictionaryActivityListener have the same block and differ only in the message. These screens already rely on ListCallback, so I'm putting a static input(TextInputLayout, String) helper there. It returns the trimmed text, or null after setting the error. Each caller then becomes one line plus a null check, and the TextUtils imports go away.

The helper receives only the layout, so it reads the text through layout.getEditText(). That is probably non-null for these layouts, but I'd still confirm the EditText is nested inside the TextInputLayout in each screen's layout file.

A test should cover three cases. Whitespace-only input yields null and sets the given error. Padded input comes back trimmed. A valid entry clears a previous error.